On Android 7.0 (API 24) and newer, the self-update flow breaks when it tries to hand the downloaded APK on for installation. Building a content URI for the file fails, so the install step never starts. Updates on newer devices should proceed the way they do on older ones.

In ServerSync, when SDK_INT is 24 or higher, the code builds a content URI for apkFile with FileProvider.getUriForFile, using the authority string "com.norvarix.tigerselfpos.fileProvider". It then puts that URI on the intent for DownloadApkService with the package-archive MIME type. Below 24 it uses Uri.fromFile, and that path works. FileProvider matches the authority exactly against the provider declared in the manifest. The declared authority is probably all lowercase ("fileprovider"), so the lookup fails on the capital P and getUriForFile throws instead of returning a URI.

The smallest fix is to pass "com.norvarix.tigerselfpos.fileprovider" so it matches the declaration. I still need to check the manifest's provider authorities value, and confirm that the paths XML covers the directory apkFile lives in. Another option is deriving the string from the package name, but that would still need the manifest suffix to match, so fixing the literal is enough here. A test on an API 24+ device or emulator should confirm that getUriForFile returns a content:// URI without throwing and that the install intent launches.